Flash-sale countdowns on ranked story rows in the profile store front do not refresh while the row is on screen, so the remaining-time label can go stale or never reach its end. Rows with an active flash sale should update live while they are visible.

The view holder in ProfileRankStoryItemAdapter keeps the bound StoreFrontStoryItem in mData and owns a CountdownController. The comment in bind says mData is kept so onTick can refresh the currently bound row, but nothing ties the holder to the event source that delivers those ticks. The holder's views are created once and then rebound many times. So I want the subscription to follow view attachment, not bind calls. I use the existing stayOnEventBusWhileAttached helper from the utils package and register it once in the holder's init block.

Registering inside bind would stack up subscriptions on every rebind and would leak them when the view detaches. The callback reads mData at the moment an event arrives, so it always works on the current item. It does nothing when no item is bound or when flashSale is null, and otherwise it calls setFlashSale. I still need to check what the helper actually subscribes to. A test should confirm that a recycled row updates only its latest item and that a detached view stops getting updates.